LevelScreen clears the screen by passing the raw number 16384 to glClear. Nobody can tell from that which buffer is being cleared. The call should say what it means so the render code is readable and harder to get wrong. The same cleanup is wanted across the other screens.

In LevelScreen, clearScreen sets the clear color to Colors.black and then calls Gdx.gl.glClear(16384). That value is the color buffer bit, so the behaviour is correct. The problem is that nothing at the call site says so, and a wrong number here would slip through review. libGDX already names this value as GL20.GL_COLOR_BUFFER_BIT. Using that constant is clearer than adding a local constant or a comment, and it matches how the rest of the framework is written. The only other edit this file needs is the GL20 import. Nothing at runtime changes.

SplashScreen, InstructionsScreen, MenuScreen and GameScreen each carry the same literal in their clear calls, so I'm changing them the same way. While I'm there I'm also fixing a few similar cases: setAlignment(1) becomes Align.center, and a few redundant expressions get simplified. No new test is needed. The existing screens should just render exactly as they did before.